Call sites in the settings screen, and matching spots in the main, subscription and subscription-expired screens, reach shared helpers through `$default` variants that take trailing bitmask and marker arguments. This is how help links, error messages, logout confirmation, plan-type detection, URL fallbacks, period formatting and subscription saving are invoked. At these calls it is hard to tell which values actually reach the helper: a `false` in the list may be ignored and replaced by a default. Each call should name the real values it uses, with user-visible behaviour unchanged.

In this fragment every `$default` helper call passes placeholder values plus an integer mask and a trailing null. The mask decides which placeholders are thrown away in favour of the helper's own defaults. For example, `showErrorMessage$default(activity, "App Error", false, false, false, 14, null)` looks like it turns three flags off. With mask 14 none of those `false` values is used. A reader of `getPlanType`, `openUserGuide`, the logout handler or the billing callbacks cannot see what is really passed without decoding bits in their head.

I plan to decode each mask and write the resolved arguments into a direct call. For `showErrorMessage`, mask 14 defaults all three flags, so that call becomes `true, true, true`. Mask 6 defaults only the first two flags, so the no-internet and `result.getMessage()` calls keep their explicit `false` as the last argument and become `true, true, false`. Those values assume the helper's defaults for these flags are true. I need to check that against the helper's declaration before writing them in. For `DialogUtils.showConfirmation`, mask 58 covers the icon, title and button positions. Their placeholders are already the values `0, 0, 0, null`, so the call on `DialogUtils.INSTANCE` keeps them and drops the mask. For `orFalse`, `parseLongOrDefault`, `saveSubscriptionModel` and `formatPeriod`, the single defaulted slot already holds the value I pass: `false`, `0L`, `null` and `false`. `orDefaultText` gets an explicit `""`, which I still need to confirm as its default.

I am not adding named-argument builders or Java overloads to each helper. The calls here already spell out every positional slot, so resolving the mask in place is the smallest step that removes the ambiguity. Two calls need care. `openUserGuide` defaults the help-key slot and passes the string key "user_guide", while the settings help button passes `HelpLinkKeyEnum.SETTINGS` with a null string. Passing a literal null for the enum key in a direct call may not match what the default would have supplied. So I route the user guide through the page-key entry point, `openHelpPage`, and I still need to look at how it resolves "user_guide". The `h_2.A` replace calls keep their own `false, 4, null` tail, since that helper is not part of this pass.

The sibling screens use the same idioms and must move together, or the codebase mixes both styles. The main activity's plan-type checks and `orEmpty` link handling both need updating. So do the subscription activity's `logAnalyticsEvent`, `showSuccessMessage` and `saveSubscription` calls, and the expired screen's logout dialog, help link and `showMessage`. I'll search for any other `$default` calls on `ExtensionsKt`, `DialogUtils` and `AppSettings` so none are missed. `trackEvent$default` stays for now.

Edge cases are mostly null inputs. A null `productName` still reaches `orFalse(null, false)` and yields false for each check. That still leaves CHAMPION as the fallback, because the negated daily check is then true, so the order growth, leader, champion, daily is unchanged. A null `campaignModel` or URL still turns into an empty string before `openUrl`. A null `cancel_date` still short-circuits before parsing, and a non-numeric one still parses to 0 and keeps the regular duration label.

Tests should pin down the following. `getPlanType` should return GROWTH, LEADER, CHAMPION and DAILY_PASS for matching names, and CHAMPION for null or unmatched names. The "App Error" path should show its message with the same flags as before. The no-internet logout path should keep its last flag false. The free-trial click should open an empty URL when the campaign is null. The cancel-date label should switch only for positive values.